The shared helper class for styling widgets (padding, bounds, spacing, background, borders, text fitting) is called ViewUtils, but it works on the framework's widgets and components, not views. The name misleads readers. Every caller should use the renamed class consistently so the codebase reads coherently.

Right now LabeledInputItem calls ViewUtils.setPadding twice: once to zero the padding on textModel, and once on itself with 5, 0, 5, 5 after the total height is fixed. Many other classes do the same thing. DeviceList, SettingsPanel, MyStickerScreen, TabBar2, LabelButton, TextInputPanel and StickerPopUpScreen all call ViewUtils for padding, bounds, spacing, background, applyFont, applyStyle, resetLayout, drawBorder, truncateWithEllipsis or fitTextWithFallbackFont. The helper really operates on widgets, so I'm renaming the class to WidgetUtils.

I'm doing a straight rename, not adding a deprecated ViewUtils alias that forwards calls. An alias would leave two names in use. The arguments and call order stay exactly the same, so the behaviour is unchanged. The rename has to cover every caller, including files beyond these few, and I still need to search the whole project for leftover ViewUtils references. There's no new logic, so the test is just that everything compiles and the layouts, like this row's padding, look identical.